In the composable-lambda invoker classes, the unboxed second argument is stored in a local called `i`, which says nothing about its role. It should carry a descriptive name, so that readers can tell it is Compose's changed-flags integer without tracing each call.

Right now each branch of the switch in LabelBodyInvoker's invoke casts p1 to Composer and unboxes p2 into a local named `i`. That local is then passed as the last argument to Label.titleContent, Label.imageContent or LabeledContent.tintedContent. The composer already has a meaningful name, and the trailing int is the changed bitmask the composable receives, but the name `i` hides that. I'll rename it to `changedFlags` in all three branches.

I'm keeping the per-branch structure and not hoisting the unbox above the switch the way BoundaryBuilder2 does. Hoisting would only shift where a null p2 triggers the NullPointerException that the existing comment warns about, and this is a naming change, not a control-flow change. I'm also using `changedFlags` rather than plain `changed`, because this class already has a `this.changed` field. Sibling class LabeledContentFunction2 gets the same rename, while ListContentFunction2 and ListBodyContent rename `i` to `changed`. Behaviour is untouched, so existing tests should keep passing, and compilation is the main thing to check.